In the weather square widget, the code that formats the current temperature and the min/max range uses the local names temp0, temp1 and temp2. Those numbered names hide which value is the current reading, the low and the high, and they invite mix-ups when the code is edited. The variables should say what they hold, with no change to what the widget shows.

Right now the widget rounds weather.temperature into temp0, converting with WeatherInfo.celsiusToFahrenheit when useF is set, and puts it in temp. When tempRange is not null, it does the same with weather.tempMin and weather.tempMax into temp1 and temp2. It then formats them with Locale.ENGLISH as "%d°~%d°". The numbered names match the order of the format arguments, but you have to read the assignments to know that temp1 is the minimum and temp2 the maximum.

I'll rename them to current, min and max. That is enough because the values are only used locally, inside the branch. I'm choosing plain renames over pulling out a helper for the repeated convert-and-round logic. A helper would be a bigger change, and the goal here is only readability. The rounding calls, the Fahrenheit conversion, the null check on tempRange and the format string all stay the same. The one thing I have to be careful about is keeping min before max in the String.format call, so the range still reads low~high. Nothing outside this block refers to these names. A quick test with useF both on and off should confirm the same text appears in temp and tempRange as before.